When a subscriber registers or unregisters from inside a callback while a message is being delivered, EyeOfGod's dispatch can fail with a concurrent-modification error or deliver to a receiver that has just been removed. Delivery should tolerate subscription changes made during dispatch, and a receiver removed mid-delivery should stop getting messages.

Right now the queued runnable stores the ray in lastRays and then walks `senders` directly, calling `emit` on each one. A receiver's callback can unsubscribe itself or another receiver, or subscribe a new one, while that iteration is still running. That changes the collection under the iterator, so it can throw or skip entries. My plan is to iterate over an `ArrayList` copy of `senders`, which makes the loop independent of changes, and to check `senders.contains(i)` before each emit. That check means a receiver removed earlier in the same pass is not called. A receiver added during the pass is not in the copy, so it misses this message, and I think that is acceptable. I'm not making `senders` a copy-on-write list because this fix stays local to the dispatch loop, but that would be a reasonable alternative. It is still worth checking what kind of collection `senders` is and how subscribe and unsubscribe change it.

The drain loop sets `current` from `queue.poll()` in the posted runnable. I also want to wrap that write in `synchronized(this@EyeOfGod)`. The reason is that the fire path, which decides whether to post a drain based on `current`, probably reads it from other threads. Whether fire actually locks on the same monitor still needs a look, because otherwise the lock adds nothing. Tests should cover three things: a receiver that unsubscribes itself during emit, one receiver that removes a later receiver during the same emit (the later one must not be called), and a subscribe during emit that causes no exception.